Tests that simulate an app process start share one JVM, and the process-wide lifecycle owner keeps counting activities that earlier tests left started. A later test therefore does not begin the way a fresh process would. Each simulated process start should begin with the process lifecycle having no started or resumed activities, so that startup behaviour is tested faithfully.

Today installProviders in AppHost only reads the manifest's providers through the package manager and sets each one up with Robolectric, imitating what the system does at process start. The process lifecycle owner from lifecycle-process is a singleton for the JVM, though. Its started and resumed counters, and its pause-sent and stop-sent flags, carry over from whatever earlier tests left behind. In a real new process it starts with no activities, so a test of startup routing can see the wrong lifecycle state. StartupRoutingTest's teardown tries to unwind its own activities, but that does not cover other tests or anything that leaks.

There is no public way to reset ProcessLifecycleOwner, so I set mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true by reflection before the providers install. That matches a process with nothing started. It is brittle if the library renames these fields; getDeclaredField would then throw, which at least fails loudly. A test should check that the owner's state is back to created after one test leaves an activity started.